Some screen needs a soft key that takes the player to the game's site, but the soft-key label table has no label for that. Scenes can only show labels from the table, so no screen can offer that action with a fitting label. Add such a label.

GameState.sceneParams is the table of soft-key labels, and a scene picks two of them by index through setSceneParams. It currently ends at "交渉". softKeyLabels points at the same array, so anything that reads labels through it will see a new entry too. I'll append "ｻｲﾄ" in half-width katakana, which matches the style of the other short labels like "ﾒﾆｭｰ" and "ｾｰﾌﾞ". Appending is better than inserting, because callers address labels by numeric index, and shifting any existing entry would break every scene that uses it.

The new label's index is one past "交渉". The keypad special-case keyed on [3] is unaffected. Elsewhere, the scene that shows this key has to pass the new index to setSceneParams and handle the press, and that part still needs to be written. A test should check that the existing indices still give the same labels, and that the new index gives "ｻｲﾄ".